The project carries several of its own small map classes (SimpleArrayMap, LongArrayMap, SimpleMap) that all do what the platform's android.util.ArrayMap already does. ChargeSessionRepository and the model, provider and detector code each pick a different one, so the same structure has several names. Drop the duplicates and use the framework map everywhere. The repository's session queries must also keep working through the shared query and dispatcher classes. Insert and delete must still reach the right row operations, and dependency-graph ordering must still detect cycles.

ChargeSessionRepository keeps four untyped slots that each constructor fills differently. In the byte[] constructor, executor becomes a map built with capacity 10, mainHandler a SimpleArrayMap, database an ArrayList and lock a HashSet. addNode and the dependency walk cast mainHandler back to SimpleArrayMap. addNode puts a null dependency list only when the node is not already a key, and the walk reads that list with get. I want mainHandler to be android.util.ArrayMap and both casts to match. I'm importing the framework type here, not swapping only the type name, because the file already constructs an ArrayMap for executor. After the import, both slots resolve to the same framework class, so no second local copy survives. The behaviour the graph code needs is the same in both: containsKey, put with a null value, and get returning null for a missing key. The cycle check that throws "This graph contains cyclic dependencies" doesn't touch the map at all.

The query side also shifts. getLatestSession builds a DatabaseLambda with code 18, but the dumper already runs QueryFunction(17) against the same database. So I fold this call into QueryFunction(18) and stop depending on a second lambda class. The other file documents QueryDispatcher type 7 as the relaxation insert, so the dispatcher's numbering has probably moved. Insert therefore goes from 5 to 6 and delete from 4 to 5. I still need to confirm in QueryDispatcher that 6 and 5 are the session insert and delete cases, and that QueryFunction case 18 is the latest-session query. A wrong number here would run the wrong statement silently.

Every other user of the old map classes moves too: the bucket provider, features provider, handler factory, detector state and the TFLite output maps. Those output maps use Integer keys, which ArrayMap accepts. Tests should pin down three things. getLatestSession returns the newest row. insertSession followed by deleteSession leaves the table unchanged. And calling addNode twice keeps the existing dependency list, while a cyclic graph still throws.